Screens that show the banner ad have to call a method named for loading, even when a banner is already loaded and only needs placing. We want a plainly named way to show the banner in a layout that loads it only when none exists yet.

Today `loadAndShow` checks the activity and layout, then stores a `BannerAdRetry` for them so a load that finishes later attaches to this activity and layout. If `adView` already exists, it calls `attachTo` right away; otherwise it loads. A lifecycle observer removes itself and clears the stored retry on `onDestroy`. The behaviour is right, but the name reads as "always load". I add a thin public entry point that delegates to `loadAndShow`, rather than renaming or changing it, so existing callers keep working.

The stored retry field is now `listener` instead of `reloader`, probably to match the field in `BannerAdLoader`. I still need to check that base class and every other reference to `reloader`; the destroy path in this file already clears `listener`. The comment above the assignment still says "reloader" and could be updated too.

A test should pin down three things. With an existing `adView`, the banner attaches at once. Without one, a load starts and attaches to the layout when it finishes. After the activity is destroyed, `listener` is null, so a late load does not attach to a dead layout.